The near-items screen has two problems. After a rotation, the grid keeps using an adapter that was built for the activity that existed when the fragment was first created, so rows are made against a destroyed activity instead of the current one. The distance header is also wrong: it adds one to every distance before rounding, so an item at zero distance reads "2" and some distances read a whole unit too high. Rows should always belong to the current activity, and the header should show the next whole mile or kilometre.

The fragment calls setRetainInstance(true) and keeps its items list across configuration changes. onCreateView re-injects views with ButterKnife and then calls setupGridView, which re-queries from scratch. The adapter is not rebuilt there, though, so a new grid after rotation gets an adapter tied to whatever getActivity() returned back then. The fix is to build a fresh ItemsGridViewAdapter over the retained items in onCreateView, right after injection and before setupGridView, which probably attaches it to the grid. I am keeping the list retained and only replacing the adapter, because the list is the state worth keeping.

For the distance text, the code converts the user's location distance to miles or kilometres. It bumps an exact zero up to 1, then formats distance + 1 with %.0f. That makes zero show as 2. It also pushes values like 3.6 up to 5, and an exact 3.0 up to 4. What the text means is "within" the next whole unit, so I format Math.ceil(distance) in both the miles and kilometres branches and keep the zero guard. Zero then shows as 1, 3.4 and 3.6 both show as 4, and 3.0 stays 3. Very small positive distances also round up to 1. The comment describing the old "shows as 2" behaviour needs rewriting.

The same retained-adapter pattern seems to appear in sibling fragments, and they probably need matching treatment, so each one should be checked. Tests should cover the header text for 0, a fractional value, and an exact whole value in both units. They should also confirm that after a rotation the grid's adapter was built for the new activity and still holds the retained items.